Several query helpers in the conversation data-access class save a result into a local variable only to return it on the next line. This is noise that makes the code harder to scan. These methods should return the value directly, with unchanged behaviour, in line with a wider cleanup of the data layer.

Three methods in ConversationDao end the same way. One builds a count query from SQL plus an optional whereClause and stores readCountColumn's result in count. Another stores readUnreadCount(cursor) in count. A third stores readOwnerUsernames(cursor) in list. Each then returns that variable immediately. The locals carry no logging, null check or conversion, so they add nothing. I'll return the call results directly. The cursor is still built and passed the same way, and the return types stay int and List<String>, so callers see nothing different.

This belongs with a similar sweep elsewhere. UserTable drops redundant (String[]) null casts and a "count > 0 ? true : false" ternary. ConversationImpl drops an (InternalMessage) null cast. Those casts are probably safe to remove only where the overloads stay unambiguous, so that still needs a look. No new tests are needed. The existing tests for count, unread count and owner-username queries should keep passing unchanged.